In UserModule, the account-change callback spells out the nested enum's full qualified form, AccountObserver.FireType, in its parameter. That is verbose and reads differently from the rest of the file. Tidy the signature so it reads cleanly, with no change in behaviour.

UserModule implements AccountObserver. Its onAccountChanged override takes the old and new account as nullable strings and a non-null type written as AccountObserver.FireType. It forwards every change to UserExt.notifyAccountChanged no matter what the fire type is. The qualified name works, but it is noisy in a signature that is already long. I'd rather import the nested type and write it as FireType.

An import of com.norvivik.doyao.skeleton.account.AccountObserver.FireType fits next to the existing AccountObserver import. The parameter type is the same type either way, so the method still overrides the interface method and nothing about dispatch changes. I need to check that no other FireType is imported or declared in this file, because a clash would make the short name ambiguous. I'm not adding a test, since behaviour stays the same; the build compiling with the override intact is the check that matters.